The coupon list adapter is hard to read and review. Its `getItem`, `getItemId` and `getView` methods take parameters named `i`, `view` and `viewgroup`. The locals carry long lowercase type names such as `couponviewholder` and `couponinfo`. Someone checking how a row is filled, or whether a recycled row is fully reset, has to decode these names first. I want the adapter's parameters and locals renamed to the usual Android adapter vocabulary, matching the other coupon adapters, with every row looking and behaving exactly as it does today.

Today `CouponAdapter` returns `Integer.valueOf(i)` from `getItem` and `(long)i` from `getItemId`, so both mirror the position. `getView(int i, View view, ViewGroup viewgroup)` takes the coupon at that position. If the row is new, it inflates the layout, builds a `CouponViewHolder`, looks up eight text views and stores the holder as the tag. Otherwise it reads the holder back from the tag. Then it writes every field: name, store name, the formatted end date with " 到期", the cut-down and threshold amounts, the service types, and the remaining count. It also sets the visibility of the "not usable with discounts" tag.

The logic is sound. The trouble is readability. `i`, `viewgroup`, `couponviewholder` and `couponinfo` are unclear at a glance and make long lines even longer. The `couponviewholder.` prefix repeats across the whole method and hides what actually differs from line to line.

I'll use the names the Android framework itself uses for these callbacks: `position` and `parent` for the parameters, `holder` for the view holder and `coupon` for the current item. `CouponInfoAdapter`, `CouponDetailAdapter` and `CouponMixedAdapter` get the same vocabulary, so a reader moving between the coupon adapters sees one convention. In `getItemId` the explicit `(long)` cast can go, because an int widens to long implicitly and the returned value is identical. The code also invites bigger changes: replacing the raw layout and view IDs with named resource constants, collapsing the `StringBuilder` chains, or pulling the row-binding into a helper. I'm leaving all of those alone. A rename-only pass stays easy to verify line by line, and mixing in structural edits would make a behaviour change hard to spot.

The edge cases are all about not disturbing anything. A recycled row must still have every field rewritten. The remaining count is still computed as `getQuantity().intValue() - getBeGotQuantity().intValue()`, and the existing comment's example of 50 and 12 giving "还剩38张" still has to hold. The `notUseTag` check keeps its exact condition: visible only when `getNotUseInDiscountItems()` is non-null and equals 1, and `View.GONE` otherwise. Both branches still set visibility, so recycled rows don't leak the tag. The comments stay accurate after the rename because they describe behaviour, not variable names. I'll re-read them anyway. The `fragment` field and the inflater call are untouched.

Beyond the other three coupon adapters, there are probably more adapters in the same package with the same naming, and the rename should reach those too. Since these are only parameter and local names, no callers need to change. The holder classes keep their field names, such as `name`, `validDate`, `nameView` and `dateView`. I still need to check that nothing reflective depends on parameter names, though that's unlikely for adapter callbacks.

A test should pin down that behaviour is unchanged. `getItem(3)` returns the Integer 3 and `getItemId(3)` returns 3L. Binding a coupon with quantity 50 and 12 claimed produces "还剩38张". The cut-down and threshold texts start with "减￥" and "满￥" followed by the amounts. A not-use flag of 1 makes the tag visible, while null or 0 makes it gone. Binding a second coupon into a recycled row replaces every text, and a tag shown for a flag of 1 is hidden again when the next coupon's flag is null.